Methods annotated with @DataSource do not reliably run against the database they name. A report query such as /cmch/report/getWaferTableHist, which should read from slave2, can end up on the master connection or fail to run at all. Annotated methods must always use the data source their annotation names, for the whole call.

Right now DataSourceAspect gets the annotation by binding it as an advice argument through @annotation(dataSource). This works only if the advice parameter can be matched to the pointcut variable by name. It also depends on how the join point's method lines up with where the annotation is declared. Either of these probably causes the switch to be missed or the aspect to fail, so the holder never gets "slave2" pushed onto it.

I'll change the pointcut to match the fully qualified annotation type and take the annotation out of the advice signature. Inside the advice, I take the MethodSignature's method, resolve it to the most specific method on the target class with AopUtils.getMostSpecificMethod, and read DataSource from it with AnnotationUtils.findAnnotation. That lookup also searches interfaces, superclasses and bridge methods. The push/proceed/poll structure in the try/finally doesn't change, so the stack is still restored when the method throws.

One risk is findAnnotation returning null, which would throw when .value() is called. The pointcut should make that unlikely, but I'll keep it in mind. A test should insert a row only into slave2, confirm the master schema doesn't have the table, and then call the annotated endpoint to check it returns that row.